The Compose state types are referred to across the code by short, unclear aliases such as w1 and o0_2. That makes call sites hard to read and easy to confuse. Every use should name the real runtime types, State and MutableState, directly, so that readers and tools see what each value is. Behaviour should not change.

ReceiverAccessor imports androidx.compose.runtime.w1. The only thing this name adds is an alias for State<Any?>, and o0_2 does the same for MutableState<Any?>. The accessor passes w1::class.java as the owner class in its N0_2 constructor. Its get() casts the receiver to w1<*> for every kind except 0, and the doc comment also calls it "the w1 value". Anyone reading this has to chase the alias to learn that it is plain Compose State. I want to delete the aliases, including B0_2, I0_2 and x1_2, from the shared helper file and write State and MutableState at every site. The alternative is to keep the aliases and add comments, but that leaves two names for one type and keeps the confusion.

In this file the change amounts to swapping in State::class.java and casting to State<*>. The type is the same at runtime, so the class passed to super and the value get() returns should stay identical. The larger job is every other file that imports w1, o0_2 or the other removed aliases. Those imports have to go or the build fails, so I will search the whole project for them. A test should check that get() still returns the receiver's simple class name for kind 0 and the state's value for the other kinds.